The detail screen for a favorite builds its Back, Exit, Previous, Next and Call menu commands from bare numbers such as 2, 7 and 1. Nobody reading the code can tell what kind of command each one is. The same numbers are repeated across the app's other screens. The command types should be named so the intent is clear and easy to check.

Right now FavoriteDetailScreen passes bare integers as the type argument to MenuCommand: 2 for Back, 7 for Exit, and 1 for Previous, Next and Call. These match the values of the standard javax.microedition.lcdui.Command constants BACK, EXIT and SCREEN. So I can switch to Command.BACK, Command.EXIT and Command.SCREEN without changing behaviour. The priority arguments stay exactly as they are: 1, 1, 1, 1 and 2.

The alternative would be local constants or a small helper. Referencing Command directly is simpler, and it ties the values to the platform definitions that the integers already matched. The same replacement applies to the sibling screens: EventDetailScreen, DetailScreen, SpecialOptionDetailScreen, EmergencyDetailScreen, GlobalFavoritesScreen and FavoritesScreen. For FavoritesScreen's MenuForm list type, Choice.IMPLICIT replaces 3. The only thing this file needs besides the edits is the Command import.

There is nothing new to test. A check should confirm the screen still shows Back, Exit, Previous, Next and Call, with the same placement as before.